The welcome pager's "next" and "skip" clicks no longer compile against the current layout and field naming. The welcome screen's content binding now exposes its pager under a different name, and the page-model field was renamed without the old `m` prefix. The handlers should use the current names and keep the same behaviour: advance one page on "next", finish on the last page, and finish immediately on "skip".

In `WelcomePagerBinding.onClick`, case 1 reads `mPageModel`, gets the `ViewPager` from `pageModel.mContext.getMContentViewBinding().welcomeViewPager`, and computes the next index as current item plus one. If that index is below the adapter's count, it sets it as the current item. Otherwise it calls `finishWelcome()`. Case 2 also reads `mPageModel` and calls `finishWelcome()`, and `setPageModel` assigns `mPageModel` and then sets the `0x1L` dirty flag. The pager in the content layout is now exposed as `viewPager`, and the field is now `pageModel`, so every reference to the old names breaks the build. The fix is a rename only: `this.pageModel` in both click cases and in `setPageModel`, and `viewPager` in the three places case 1 touches the pager.

I keep the shape as it is. The null check on the model, the `requireNonNull` on `v` and the adapter, and the strict `nextItem < adapter.getCount()` comparison all stay unchanged. Any other place in the binding that reads or declares the old field, probably the field declaration and the generated executeBindings code, still needs a look so everything agrees. A test should pin that "next" on a non-last page moves to index+1, that "next" on the last page calls `finishWelcome`, and that "skip" finishes from any page.